The ad event tracker reads and writes several ad fields under key names that do not say what they hold and probably do not match the keys the rest of the SDK uses when it builds local ad events. These are the "send this event even if skipped" flag, the ad's package, the advertiser identifier, and the destination and final URLs. As a result, advertiser identification and the skip/force-send decision can silently miss data or write it where nothing reads it. The tracker should use the same shared local event field names as the code that produces and consumes these events.

Right now the tracker gets its field names from `EventKeys`. In `onAdDisplayed` it reads a boolean under `PRESENTED` into `isSkip` and then removes that key, along with `DURATION_SEC_PROP`, before going further. In the advertiser-ID block, when the ad has a `CLICK_URL` but no `ADVERTISING_ID_PROP`, it runs `UrlUtils.matchKnownPattern` on the click URL and stores the result under `ADVERTISING_ID_PROP`. If that value is empty and `ADVERTISING_TYPE` equals `PACKAGE_NAME`, it falls back to `ADVERTISING_PKG`. `fillAdvertiserDomain` returns early if `ADVERTISING_PKG` is already present. Otherwise it takes a domain from `CAMPAIGN`, or from `PROV_ID_PROP` when that is empty, and writes a package, an Amazon ID or a host back into `ADVERTISING_PKG` together with the matching `ADVERTISING_TYPE`.

The names do not fit the data. A flag that forces an event to be sent is stored under a "presented" key. The derived package is stored under an "advertising id" key, while the advertiser identifier is stored under a "pkg" key. The URLs are read from "campaign" and "provider id" keys. Whatever builds these JSON objects probably uses different, meaningful names. If the string values differ, the tracker is reading empty fields and writing values no one reads. Even if the values match, the mislabelled keys invite exactly that kind of mismatch later.

My plan is to switch to the shared constants in `LocalEventConsts`. Those are `EVENT_KEY_FORCE_SEND_EVENT`, `EVENT_KEY_AD_PACKAGE`, `EVENT_KEY_ADVERTISER_ID`, `EVENT_KEY_DESTINATION_URL` and `EVENT_KEY_FINAL_URL`. That puts producer and tracker on a single source of truth. I could instead rename or re-value the constants in `EventKeys`, but other code probably still depends on those values for other purposes, so changing them could break unrelated events. `ADID_PROP`, `ADVERTISING_TYPE`, `CLICK_URL`, `DURATION_SEC_PROP` and the other keys keep their current meaning, so they stay as they are.

The logic itself does not change, only which keys it touches. The skip flag is still removed from the ad after it is read, so it never leaks into the outgoing payload. The click-URL derivation still runs only when the package key is absent. The fallback to the advertiser ID is still gated on the type being `PACKAGE_NAME`. `fillAdvertiserDomain` still prefers the destination URL over the final URL. It still returns early when an advertiser ID exists, and it still leaves things untouched when no host can be extracted. One thing to watch is that the advertiser-ID block reads the package key first and only then the advertiser ID. The order matters, and it stays the same.

I also need to look at the other places involved. Every caller that fills these ad JSON objects has to write the new keys, or these paths go empty. The removed `EventKeys` imports (`PRESENTED`, `ADVERTISING_ID_PROP`, `ADVERTISING_PKG`, `CAMPAIGN`, `PROV_ID_PROP`) may now be unused anywhere. I'll check whether they can be dropped or are still needed elsewhere.

Tests should cover several cases. An ad carrying the force-send key must be treated as a skip in `onAdDisplayed`, and that key must be removed afterwards. A click URL that matches a known pattern must populate the package key, and an existing package value must be left alone. `fillAdvertiserDomain` must write the advertiser ID with `PACKAGE_NAME`, `AMAZON_ID` or `DOMAIN` type, depending on the destination URL. It must fall back to the final URL when the destination URL is empty, and it must do nothing when an advertiser ID is already set.